Two activity tests each carry their own copy of a "finger pulls the list down" gesture for pull-to-refresh, and the copies behave differently. The ride detail test waits for the list to settle and then pulls in small steps. The all-requests test pulls straight away with a different stroke. The gesture should live in one shared place with one behaviour that reliably triggers a refresh, so new tests don't copy or drift from it again.

Right now RideDetailActivityTest has a private static pull(PullToRefreshListView). It first idles the main looper for two seconds so any earlier refresh can finish. Then it dispatches eleven events: a down, nine moves 30 pixels apart, and an up, all with the same timestamp, recycling each one. AllTravelRequestsActivityTest has its own private pull(). It skips the idle, sends a down at y 10, moves every 20 pixels up to 610, then an up, and never recycles the events. Two gestures that are meant to be the same drift apart like this. The idle step matters because a list still finishing its last refresh probably won't begin a new pull. The small steps matter because the list has to pass through its pull state before release.

I'll move the ride detail version into AppTestSupport as a public static pull that takes a plain View, since the all-requests test only has the list as a View. This version is the one to keep because of the settle and the stepping. Both tests then call AppTestSupport.pull with their list's id and drop the SystemClock and MotionEvent imports they no longer use. The ride detail test still needs Looper and probably Duration elsewhere, so I'll leave those imports. The existing assertions are what check the change: available 2, waiting 1 and status "Waiting" after the pull, and count dropping to 1 in the all-requests test.